Two search-screen problems. A new search can open on a later page of results, because the previous search's page position carries over. And once the history passes ten entries, the term just searched can be the one dropped. New searches should start on page one, and the newest term should always be kept.

In the branch that runs a normal search rather than opening the web activity, the code calls isRefresh() without touching pageIndex. If the user has paged through an earlier result set, the new query probably loads whatever page the counter last reached. Setting pageIndex to 1 just before isRefresh() gives every new search a clean start. That is simpler than expecting isRefresh to guess whether the query changed.

For history, once set.size goes over 10 the code takes the entry at list.size - 1 from listMutable and removes it from both the set and the list. In sorted order that last entry can be the new search itself, which erases what the user just typed. Also, list may not match listMutable's current size, so that index needs a check. I'll pick the last entry that is not equal to search and remove that value from both collections, with no index arithmetic. With more than ten entries, at least one other entry always exists, so last with a predicate cannot throw. Tests should check that the new term survives the cut when it sorts last, that the history goes back to ten, and that a fresh search requests page 1.